The company message detail screen receives the server's data even when the reply carries an error code, so it can end up showing empty or null content instead of an error. Detail replies should be treated like list replies: only successful codes show data, anything else reports failure.

Right now loadCompanyMessageDetail hands result.getData() straight to view.successCompanyMessageDetail inside handleDetailResult, with no look at the reply code. The comment above it even says so. That means a server-side error reply still counts as success, and the view probably gets null. The list path, by the comment's own account, already checks the code, so detail is the odd one out.

I'll mirror that approach. I'll compare AppConstant.BACK_CODE_SUCCESS.value against result.getCode(), calling equals on the constant so a null code simply counts as failure. Success keeps passing getData() as before, and anything else calls view.failed(). A null getData() under a success code still passes through, and that is unchanged. The comment needs updating to describe the new behaviour. A test should check both paths: a success code reaches successCompanyMessageDetail with the data, and any other code, null included, reaches failed() and never the success callback.